Calling unbind on UpdateManager before its service has connected leaves the bind registered. The service can then still connect later, and the connection leaks. Unbinding should always release a pending bind, even when no service has connected yet.

Right now unbind() clears the callback and then does everything inside the `service != null` branch. That branch cancels the timer, clears the listener, and calls unbindService on the connection. If the caller unbinds while bindService is still pending, service is still null and unbindService never runs. The connection stays registered with the context, and onServiceConnected can still fire afterward. The comment even states this on purpose: a pending bind is left registered. NetworkStateManager has the same structure and needs the same fix.

I keep the service-specific cleanup (cancelTimer, setListener(null)) guarded, because it needs a live service. I move the unbindService call out of the guard so it always runs. The existing try/catch already handles the case where the connection is not registered, such as a second unbind, so that case is logged and ignored rather than crashing. A test should call unbind before connection and check the binding is released. It should also check that a repeated unbind does not throw.